ReadAllowListInfo has parameters with meaningless names. The array factory methods and newArray take a bare int "i", writeToParcel's second parameter is also "i", and parseHosts calls its output list "arrayList". Someone reading or calling this class has to guess what each argument means, and the parseHosts doc comment has to refer to "arrayList" as well. The parameters should have names that say what they hold: a size for arrays, the parcel flags, and the list of hosts being filled. Behaviour should not change at all.

Today parseHosts looks only at the attribute at index 0. If that attribute is named "hosts", the parser is non-null and str is non-null, it parses the attribute value as a JSON array and appends each string to the list it was given. A JSONException is logged with the TAG. The CREATOR's createReadAllowListInfoArray and newArray allocate an array of the requested length, and writeToParcel writes nothing. None of this logic needs to change. The only problem is that the names "i" and "arrayList" say nothing.

I'll rename in place: "size" for the array-length parameters, matching the Parcelable.Creator convention; "flags" for writeToParcel's int, matching the Parcelable signature; and "hosts" for the list in parseHosts, since that is what it collects. The doc comment's sentence about the list being non-null has to follow the new name, or it will point at a parameter that no longer exists. I'll keep the loop variable "i" inside parseHosts because it really is an index. I considered also renaming "str" and "jSONArray", but str's purpose is unclear, since it is only null-checked. Guessing a meaning for it would be worse than leaving it, so I'm limiting this to names whose role is obvious.

Java parameter names are not part of the call contract, so callers are unaffected. Nothing else has to change. Existing tests of parseHosts should still pass unchanged: appending to a pre-filled list keeps existing items and duplicates, an empty attribute value or a wrong attribute name adds nothing, and malformed JSON is logged rather than thrown.